The home screen controller passes raw integers, such as 2131887552 and 2131887076, wherever it needs a string resource. These include the analytics event names sent with tile and button clicks, the add-payment and secure-fuel-card tile texts, the sign-in and tracking-consent dialog texts, and the biometrics success banner. Nobody can tell from the code which text is meant. Any change to the app's resources can quietly move these numbers onto a different string, or onto none at all. Each of these places should name the resource it intends, and the visible text and tracked events should stay exactly as they are now.

Everywhere this controller needs a string resource, it passes a bare integer. The clicks on the pay-for-fuel tile, the station-finder PFF button, the add-payment-method PFF button, the enable-location tile and the add-payment-method tile each call trackClick with the event type, a numeric ID and a literal label. The add-payment and secure-fuel-card tiles fetch their title and body through StringResources.stringResource with numeric IDs. The sign-in dialog title, the tracking-consent title, message and OK button, and the biometrics success banner all use resources.getString or getString with numbers as well.

These numbers are only valid for one particular build. The resource compiler assigns IDs, and adding, removing or reordering resources in any module can change them. When that happens, a literal such as 2131886996 does not fail to compile. It quietly shows a different string, or it throws Resources.NotFoundException at runtime. For the trackClick calls the risk is quieter still, because a shifted ID produces a wrong analytics event name that nobody sees on screen. The other problem is readability: a reviewer cannot tell that 2131887074 is the consent title without looking it up.

The fix is to refer to each resource by name through R.string. I map each literal to the resource it resolves to today, so behaviour does not change. Examples are the event_* names for the click tracking, the home_add_payment_tile_* and home_secure_fuel_card_tile_* pairs for the tiles, the home_tracking_consent_* names for the consent dialog, and home_biometrics_set_up_banner for the banner. I still need to confirm that each of these names exists in the resource files and resolves to the current text. Where a name is missing, it has to be declared rather than guessed. I am deliberately not switching the tracking calls to pass only the literal label such as "PayForFuelTileClick". trackClick takes the resource as its own argument, so the signature and whatever it does with that ID stay as they are. I am also not moving resources.getString calls into composable stringResource calls, or the other way round. That would change when strings are resolved, and the consent dialog code deliberately reads context when the button is pressed, not during composition.

There is an ordering trap. Each tile passes its title first and then its body text, and the numeric IDs for the two appear in descending order. I keep the order of the arguments to HomeTiles.tile exactly as it is and only replace the IDs, so title and text do not swap. The sign-in dialog title must also keep the same resource that the sign-in-to-pay alert in the older home fragment uses. That fragment is being moved to home_sign_in_to_pay_title too, so both surfaces stay consistent.

The same pattern of literal IDs appears in other classes: the older home screen fragment with its layout and dialog IDs, the transaction summary renderer, the verification info screen and the applying-rewards screen. Those are being converted together, using R.layout where the ID is a layout. Any remaining literal resource IDs elsewhere in the project probably need the same treatment, and a search for large integer literals passed to getString, stringResource, setTitle or inflation helpers is worth doing.

For tests, I want a check that each of these call sites produces the same text as before. That means the tile title and body, the three consent dialog strings, the sign-in title and the banner text. I also want a check that each trackClick call receives the expected resource, so the analytics event names do not drift. A lint rule or a grep-based check that rejects hard-coded resource integers would stop this from coming back.